The fragment that handles parking payment checks Android API levels using bare integers (26, 23, 13) in its version guards and @TargetApi annotations. A reader has to know by heart which release each number means, and the guards are easy to mistype or misread. I want every one of these checks to name the Android release it targets, using the platform's own version-code names. Behaviour on every device must stay exactly the same; this is purely about readability and keeping the version logic reviewable.

Right now PayParkingFragment compares Build.VERSION.SDK_INT against literal numbers in several places. The notification setup creates a NotificationChannel only when SDK_INT is at least 26. showProgress is annotated @TargetApi(13) and uses the fade path when SDK_INT is at least 13. startLocation calls requestLocationPermission when SDK_INT is at least 23, and both requestLocationPermission and onRequestPermissionsResult carry @TargetApi(23). The logic works, but the numbers carry no meaning on their own, and the comments have to explain them instead.

The cleanest fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, HONEYCOMB_MR2 for 13. These are compile-time int constants with exactly those values, so every comparison keeps its >= and its threshold, and @TargetApi accepts them just as it accepts the literals. I could instead define local named constants in the fragment, but that would duplicate what the SDK already provides and could drift from it, so the platform names are the better choice. I am careful to pick HONEYCOMB_MR2 rather than HONEYCOMB, which is 11 and would quietly lower the threshold. Build is already referenced in this file, so no new import should be needed, though I should confirm that at compile time.

No other file has to change. The comments that mention "API 26" and "API 13" still read correctly, so I leave them alone. There is no behaviour to test directly. A compile plus lint pass should confirm the annotations resolve and no new NewApi warnings appear. If anything is tested, it is that the channel is still created only on Oreo and later, and that permission requests still go through requestLocationPermission only on Marshmallow and later.